The web view activity's URL-handling and error callbacks carry leftover clutter. There are single-use locals that only rename a value, a suppressed-inspection local in shouldOverrideUrlLoading, and a call to error.getErrorCode() in onReceivedError whose result is thrown away. This noise makes the scheme routing harder to read and draws lint warnings. I want these paths tidied so they read plainly. Behaviour must not change: app links, tel handling, retry dialogs and the fallback toasts should all work exactly as they do now.

In handleUrlScheme I store UrlUtils.isAppLink(uri) in isAppSchemeUrl and store the result of IntentHelper.handleAppLink in result. Each of these is read exactly once. The tel branch puts R.string.dialer_not_available into errorResId just to pass it to launchIntentWithFallback. The WebResourceRequest overload of shouldOverrideUrlLoading copies request.getUrl() into a local that sits under a noinspection comment. The newer onReceivedError calls error.getErrorCode() and ignores what it returns. None of this does any work. It is leftover noise that needs suppressions or draws warnings.

The fix is to inline each value at its one use and drop the discarded getter call. I could keep the locals and rename them to something clearer. But the calls are already self-describing, and the inline form reads the same, so inlining is simpler. The order of evaluation and the side effects stay the same. isAppLink still runs before the tel check. handleAppLink still runs once, and its false result still shows the failed_to_open_url toast. The dial URI is still built with IntentFactory.rewriteUri(..., 5432). getErrorCode is a plain accessor, so removing the call should not change anything, though I'd confirm that for the WebResourceError implementation. The explanatory comments stay where they are. The sibling Html activities carry the same discarded getErrorCode calls and redundant locals, so they probably get the same cleanup together.

There is no behaviour to pin down beyond what already exists. A test, if any, should check three things. An app-scheme URL that the app can't handle shows the toast and returns true. A tel URL leads to ACTION_DIAL with the dialer-not-available fallback. An error on the main frame still brings up the retry dialog.